The options dialog code is harder to read than it should be. A local variable that holds the stored access code is called `temp`. The window-closing handler's event parameter is named `avt`, which looks like a typo. The hint label's font uses a bare numeric style with a comment to explain it. I want these cleaned up so the code reads clearly, with no change in behaviour.

When the dialog loads its settings, it reads `settings.getSelectedSet()` into a variable called `temp`. That value is the access code, and it only decides whether the field shows blank or asterisks. The actual code is never put into the field. Renaming the variable to `accessCode` makes that check self-explanatory and keeps the existing masking comment accurate. The `WindowAdapter`'s `windowClosing` parameter is named `avt`, while the usual convention, and the name that fits the rest of this file, is `evt`. Renaming it only touches the override and the call to `onWindowClosing`, so callers are unaffected.

For `accessHintLabel`, the font is built with style `0` and a comment saying that means plain. I will use `java.awt.Font.PLAIN` and drop the comment. The constant has the same value, so the rendered font stays Dialog, plain, 10 points. I am writing out the fully qualified name to match how `java.awt.Font` and `java.awt.Color` already appear on these lines, rather than adding an import.

None of this should change behaviour. A test would only need to confirm that the field is empty when the stored code is null or empty and shows the asterisk mask otherwise, and that the hint label's font is still plain at 10 points.